Loader lookup in AdLoaderManager still goes through LoaderFactory, but the lookup responsibility now lives elsewhere. pickNextLoader and collectLoaders should use the current lookup entry point, with the same arguments and results, so the manager stays aligned with the rest of the project.

Right now pickNextLoader calls LoaderFactory.find with placementId, adHandler, the given loader and the flag. collectLoaders calls LoaderFactory.findAll with the same values plus a trailing false. Each call is wrapped in a timing check that compares elapsed time against 1754572535349L and prints through StringDecoder. That threshold is so large the print will probably never fire. I'm not touching the timing code or the decoded string. The only change is which class the two lookups go to: LoaderFinder, which takes the same parameter order.

I'm pointing at the new class rather than leaving a forwarding method in LoaderFactory. Keeping one clear home for lookup logic beats two paths that could drift apart. I still need to check that LoaderFinder.find and findAll exist with matching signatures and return types (AdLoader and AdLoader[]). I also need to search for any other callers of LoaderFactory.find or findAll elsewhere in the project. A test should confirm that both methods return what the finder returns for a given placement, including when the final findAll argument is false.